The audio grid adapter refers to its libraries through short names like bc.a_2, d_2, c_2 and methods called a, b, c and e. These do not match the documented public APIs of the RecyclerView support library, Universal Image Loader or the drag-select RecyclerView library. The code is very hard to read and review, and probably won't build against the published library artifacts. The adapter should use each library's real class and method names, with the same selection, album-art loading and click behaviour it has today. The sibling adapters and activities need the same cleanup.

Right now the adapter extends bc.a_2 and implements com.afollestad.dragselectrecyclerview.a_2. Its holder extends bc.x. Image loading goes through d_2, c_2 and e_2 from com.e.a.b. The behaviour is easy to follow: it keeps a list of selected positions, notifies the view for each changed position, and reports the selection count to a listener that may be null. It builds an album-art URI from mediaUri and the item id, then hands it to the image loader, initialising the loader first if needed. The names, though, say nothing about what they mean. It is unclear why they take this form, but they clearly are not the names these libraries publish.

The fix is to map each reference to its public counterpart. The class names are straightforward. bc.a_2 is RecyclerView.Adapter and bc.x is RecyclerView.ViewHolder. d_2 is ImageLoader, c_2 is DisplayImageOptions and e_2 is ImageLoaderConfiguration. The drag-select interface is IDragSelectAdapter. I could wrap the libraries behind small local facades instead, but that only adds another layer. Using the real APIs directly is what the task asks for, so I keep the code's structure and only fix the names.

The method names need more care, because single letters are overloaded and depend on context. On the adapter, a() is getItemCount, a(int, boolean) is setSelected from the drag-select interface, and a(holder, int) is onBindViewHolder. a_(int) is isIndexSelectable and b(parent, viewType) is onCreateViewHolder. c(int) is notifyItemChanged. The call e() is notifyDataSetChanged when the adapter makes it, but getAdapterPosition when the holder makes it in onClick and onLongClick. I have to resolve each call by its receiver. holder.a and this.a in the holder are itemView. On the loader, d_2.a() is getInstance, b() is isInited, a(uri, view, options) is displayImage, and d_2.a().a(e_2.a(activity)) is init with createDefault.

The options builder is the trickiest part, because the letters repeat with different argument types. b, c and d with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a, b and c with true become cacheInMemory, cacheOnDisk and considerExifParams. a with a Bitmap.Config becomes bitmapConfig, and the final no-argument c() becomes build. If I get one of these wrong, the calls still type-check but set the wrong option. So I'll check each one against the library's Builder signatures and keep the existing order and values.

The same renaming has to reach ApkAdapter (including its Glide fallback), DocumentAdapter and SelectAudios (its AppCompatActivity base and its own loader setup), plus other adapters and activities that still need a look. Build files probably also need to reference the published library versions; I still need to check that. Some comments still mention "c" as the notify call. Those should be reworded so they don't refer to names that no longer exist.

Behaviour should not change, and a test should pin that down. Toggling a position should add it once, remove it by value, call notifyItemChanged for that position and report the new count to a non-null listener. Clearing should empty the list, call notifyDataSetChanged and report zero. Select-all should add every index. Binding an item with id 42 should request a URI ending in "/42/albumart" whether or not the loader is already initialised. The options should build with RGB_565 and caching enabled.